When I submit a search from the shop screen's search field with the keyboard's search action, the field stays focused and the keyboard probably stays open over the results. Submitting a search should drop focus from the field so the results can be seen.

Right now the onSearch keyboard action in ShopScreen calls searchFocus.freeFocus() and then onSearchClicked(). freeFocus on a FocusRequester does not clear focus. It only releases a capture taken with captureFocus, so in normal use it has no visible effect. The text field keeps focus and the keyboard most likely stays up. I want focus actually cleared. The screen-level way to do that is the FocusManager, so I read LocalFocusManager.current at the top of ShopScreen and call focusManager.clearFocus() in place of freeFocus. I also need the LocalFocusManager import.

I keep the searchFocus requester. It is probably still used elsewhere to request focus when the field opens, so I shouldn't remove it without checking. Order matters: I clear focus first, then call onSearchClicked, as before. A test should check that after the search IME action the field is no longer focused and onSearchClicked was called exactly once.